Across the calculator screens, every lookup of a view from the layout still carries an explicit cast to EditText, TextView, Spinner or AdView, even though the lookup already gives back the right type. These casts are clutter: they make the input-reading code noisier than it needs to be, and the build tooling probably flags each one as redundant. I'd like these view lookups to read cleanly without the casts, with identical behaviour: the same fields read, the same results and messages shown, and the same ad setup. It's a readability cleanup.

Right now this activity casts every findViewById result by hand. The output TextView tv_out, the spinners opt_s and opt_t, the EditText inputs txt_s, txt_e, txt_r, txt_t and txt_p, and the AdView adView all get fetched this way. It happens in setup, again inside each branch of the calculation that re-reads its inputs, in the preferences-refresh code that updates the savings hint and rebuilds the spinner adapters, and in the listener that clears outputView. Each cast names a type that the variable on the left already declares.

These casts can go because findViewById is generic on the support and AppCompat side, so its return type comes from the assignment target. That is probably why the compiler or lint marks them as redundant. Since the activity extends AppCompatActivity, the generic signature applies. I still want to confirm that the compileSdk and support library versions really have it, because otherwise dropping the casts would not compile.

I'm choosing to drop the casts and nothing more. The code makes other cleanups tempting. The same fields are looked up again in every solve-for branch (rateInput, timeInput, savingsInput and principalInput each appear several times), and they could be fetched once and cached. That would change when lookups happen and would widen what I have to check, so it doesn't belong here. I'm also leaving the odd spacing as it is, such as findViewById( R.id.txt_e ), the /// comments and the trailing tabs. Changing those would make the edit harder to read for no real gain.

Behaviour should stay the same. Type inference only works where the target type is known. Every site here is either an assignment to a typed field (outputView, se, st, savingsInput, rateInput, timeInput, principalInput) or a typed local declaration (psInput, adv, spinner, seSpinner). So inference has a target everywhere, and the runtime check that the view really is that type still happens at the assignment. A layout mismatch would still throw ClassCastException, just from the inferred cast instead of an explicit one. Null results behave the same way as before. The places I have to be careful about are any cast that feeds a method call directly, with no typed target. None of those seem to exist in this file, but I'll scan for them.

The same cleanup belongs in the sibling activities for consistency: SimpleInterest, CompoundInterest and GrowingSip have the same casted lookups for their inputs, spinners, result views and AdView. The other screens should get a look too, so the project ends up consistent and the redundant-cast warnings go away everywhere. In GrowingSip the setContentView call must still come before the lookups that follow it. Only the casts change, so that order stays as it is.

Testing here is mostly about compiling and running with no regressions. The project should build cleanly. Then for each solve-for mode (future value, savings payment, return rate, time period) I'd check that given inputs produce the same output text as before. I'd also check that a blank initial amount still counts as 0, that invalid inputs still show their messages, and that changing the payment frequency still updates the savings hint and the duration spinner options. A quick launch of each screen would confirm the AdView is still found and loads.